The search-key request code (61440) and the fragment ids 1 (home) and 2 (deal) are bare numbers repeated in both the home and deal fragments. The value sent when the search screen starts and the value checked when the result returns must match. With literals in several places, one could be edited without the other and the keyword would silently be ignored. Shared named values are wanted so the pairing is clear and stays consistent.

Right now handleSearchHouse calls ObtainSearchKeyActivity.startActivityForResult with 61440 and 1. onActivityResult switches on 61440, and if the result is RESULT_OK it compares the BUNDLE_ARG_KEY_FRAGMENTID extra (default 0) against 1 before taking the keyword. DealFragment does the same thing with 2. Nothing ties the sending side to the checking side except a comment. Because a missing id reads as 0 and the keyword is then dropped, a mismatch would fail quietly. I'll put the request code and the fragment ids in AppConstants next to BUNDLE_ARG_KEY_FRAGMENTID and use them in both places in each fragment. A per-fragment private constant would not be enough, because the two fragments share one request code and their ids must stay distinct.

The switch case requires the request code to be a compile-time constant, so it has to be a static final int. The values must not change: 61440, 1 and 2 are probably also relied on wherever ObtainSearchKeyActivity echoes the id back, and that still needs a look. The deal id constant is spelled FRGMENT_ID_DEAL. The misspelling is odd, but it is referenced consistently. A test should check that starting a search from home and returning RESULT_OK with that id updates SearchKey, and that a missing or deal id does not.